Analytics code that adds the coin balance (and wallpaper details) to event bundles goes through an unclear helper, k_2, under com.facebook.appevents, called with magic trailing integers. Call sites should use a readable analytics helper with no unexplained arguments, so event reporting is easier to follow and maintain.

In CoinRewardDialog, the show and ok_click events build a Bundle with source and type, then call k_2.h(startBalance, bundle, 2) to add the balance before Analytics.logEvent. The name k_2.h says nothing, and the trailing 2 is unexplained. Other call sites pass 6 when the bundle is null, so the number is probably a flag for defaulted parameters. Wallpaper details go through a similar k_2.o. I want a named helper in crashreport.Analytics, putBalance(balance, bundle), that takes an optional bundle and returns it. Some call sites use the return value, and the null-bundle callers need it to create a bundle.

Callers other than the unlockByCoin file already import Analytics, so this reads naturally. The k_2 import can go here and in ContinuousCheckInFragment, LuckyActivity and CoinsCenterActivity. Alongside it, a putWallpaper helper replaces k_2.o. A test should pin down that putBalance writes the same key and value as before, works when the bundle is null, and returns the bundle it is given, so logged events stay the same.